The in-app update helper compares Play Core results against bare integers: 11 for the install status, 2 and 3 for update availability, and 0 and 1 for the update type passed to the flow. Nothing in the code says what these numbers mean, and the comments repeat them as raw values. This makes the update logic hard to review and easy to break. I want every one of these checks and calls to read in terms of the library's own named states and update types. The behaviour must stay exactly the same: the same flexible-or-immediate choice, the same install completion and the same resume handling.

Right now the update helper works only in numbers. The install state listener unregisters itself and calls completeUpdate when installStatus() equals 11. The success listener in the check treats updateAvailability() of 2 as an available update. It then tries isUpdateTypeAllowed(0) to start a flexible flow, and falls back to isUpdateTypeAllowed(1) for an immediate one. The resume path completes the update on installStatus 11, and restarts the immediate flow when updateAvailability is 3. Both start methods pass 0 or 1 as the type to startUpdateFlowForResult. The comments copy these numbers, so they explain nothing.

The problem is not a wrong value. It is that a reader has to know the Play Core integer encoding by heart to check the logic. The library already names these values. DOWNLOADED lives in InstallStatus, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS live in UpdateAvailability, and FLEXIBLE and IMMEDIATE live in AppUpdateType. Using those names makes every branch say what it means. It also lets the IDE connect each value to its source.

One option is to declare private int constants inside this class with the same values. I'd rather not. That would copy the library's encoding into our code, and someone would have to keep the two in step. Referencing the library classes directly means the meaning comes from the API itself. The rest of the file spells out Play Core types by their full package names. For these three constant classes I'll add imports, because a full package path in every comparison would hide the point of the change. I'll leave the existing fully qualified type references alone so the change stays focused.

The key edge case is keeping behaviour identical, so each name has to match the literal it replaces. 11 must map to DOWNLOADED, 2 to UPDATE_AVAILABLE, 3 to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 0 to FLEXIBLE and 1 to IMMEDIATE. I'll check each against the library I compile with rather than trust memory. The structure stays as it is. In the resume path the two checks remain separate ifs, not an else-if. The flexible branch still registers the listener before starting the flow. onUpdateAvailable is still called before either type is tried. The shared request code 530 is a value of our own choosing, not a library state, so it stays a literal. Its comment about both flows sharing it still applies.

The comments need rewording along with the code. They should describe the listener in terms of the DOWNLOADED status and the branch in terms of FLEXIBLE and IMMEDIATE, instead of "state value 11" and "type 0/1". No other files are being touched. Any place that calls this helper or handles request code 530 still needs a look, to see whether it compares against the same raw numbers. If it does, it should get the same treatment for consistency.

A test should pin down that the behaviour has not moved. I'd use a faked AppUpdateInfo and update manager. When availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, the listener should be registered and the flow started with the flexible type. When only IMMEDIATE is allowed, the immediate flow should start with no listener registered. On resume, a DOWNLOADED status should trigger completeUpdate and unregister the listener. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should restart the immediate flow. A listener callback with DOWNLOADED should complete the update, and any other status should only log.